Every account and app-flow test class repeats the same setup. Each one declares the Robolectric runner and holds its own stub-server field. Each one starts that server before every test and stops it afterwards. The login and sign-up tests also repeat the same three-step exchange that answers the Google or Facebook provider screen with a result. This duplication makes new test classes noisy to write, and it risks drift when the server lifecycle or the provider handshake changes. The wanted outcome is one shared place for the server lifecycle and for answering a provider screen, so that tests state only what they check.

Today LoginTest, SignUpTest, AboutPagesTest, ForgotPasswordFlowTest, OnboardingTest, PasswordResetTest and at least one challenge test all carry `@RunWith(RobolectricTestRunner::class)`. Each also has a `lateinit var server: StubServer` that `@Before setUp` starts with `StubServer.start()` and `@After tearDown` stops. In LoginTest the Google and Facebook tests, and the Facebook test in SignUpTest, do the same thing each time. They take `nextStartedActivityForResult` from the activity's shadow, drain `nextStartedActivity` (the provider's own screen), and then call `receiveResult` with `RESULT_OK` and the provider's extras.

I'll move the lifecycle into an abstract base class, `StandInTest`, in `testsupport`. It carries the runner annotation and the start/stop of the stub server, and the test classes just extend it. A base class fits better than a JUnit rule here. The runner annotation can't come from a rule, and every one of these classes wants both the runner and the server, so inheritance removes both at once. `@RunWith` is inherited by JUnit, and `@Before`/`@After` in a superclass run around each subclass test. I still need to check whether any subclass uses the `server` field directly. If one does, the base has to expose it, at least protected. I also need to check that the challenge test's `@Config` keeps working on the subclass.

For the provider handshake I'll add `AccountSteps.answerProvider(activity, answer)`, which wraps the same three shadow calls and brings in the `Intent` and `shadowOf` imports. It belongs in `AccountSteps` next to `type` and `acceptTerms`, since it is an account step shared by login and register. After that, SignUpTest no longer needs `android.app.Activity`. LoginTest still uses `Activity` and `shadowOf` elsewhere, so those imports stay. Behaviour should not change. The existing tests passing unchanged are the check, in particular the Google and Facebook sign-ins, which must still create the account with the provider's email and name.